The topic detail screen no longer builds against the surrounding code. Its data-binding override returns the wrong type. Its image-click callback does not match the callback it implements. It still imports a link helper it never uses. When the unfollow or similar request comes back with an empty result, that case is not handled, so the progress dialog can stay on screen. The screen should compile cleanly, open image previews as before, and always close the dialog when a request finishes, including the empty case.

Right now `TopicDetailActivity.getDataBindingConfig()` is declared to return `LabelProvider`. It builds on `super.getDataBindingConfig().apply { … }`, which is a `DataBindingConfig`. I'll declare that type directly rather than adapting it through some wrapper, because the override has to match the base method's return type. The `buildTopicLink` import isn't used anywhere in the class, so I'll drop it, and `LabelProvider` can go once the signature changes.

`onArticleImageClick` takes a non-null `ImageView`, while the `ArticleSearchCallback` method it overrides probably passes `ImageView?`. Making the parameter nullable is the honest fix: a caller may have no view to animate from. The body forwards to `CircleNavigator.openImage`, which accepts `ImageView?` and delegates to `openImagePreview`, so a null simply passes through. Whether the preview copes without a source view still needs a look inside `openImagePreview`.

In the result handler, the `when` covers success and failure. On failure it dismisses `progressDialog` and shows the network error toast. There is no branch for `Result.Empty`, so an empty result leaves the dialog open, and the `when` probably fails exhaustiveness if `Result` is sealed. I'll add an `Empty` branch that only dismisses the dialog, with no toast, since an empty result is not a network failure. A test should feed `Result.Empty` into that observer and check that the dialog is dismissed and no toast appears. A second test should call the image callback with a null view and confirm it reaches the navigator without crashing.